The class that draws the fixed, argument-free pieces of screens (spinners, titles, labels, empty-state panels) is named `ScreenContentLambda2`. That name says nothing about what it does, so anyone reading list-building code such as the book list has to look it up to learn what each item shows. It needs a name that describes its role, used consistently at every place that builds such items.

In the book list's `invoke`, two items are built from `ScreenContentLambda2` with a kind byte. Kind 3 appears while `loading` is true, and kind 0 goes between the book's access content and its chapter rows. The same class, picked by a byte kind, supplies static labels and panels across many screens: login, profile, schedule, subscription, search, menus, and the chat/player view. Its name only suggests a numbered lambda. Every call site takes a byte and captures nothing else, while its neighbours, such as `ScreenRenderer` and `BookHeader`, take real data.

I'll rename it to `FixedScreenContent`. A per-kind split or a set of named constants would also work, but they are a larger change and would risk shifting which byte maps to which content. Nothing else changes: the kind values and ComposableLambda keys stay as they are.

The class declaration has to be renamed too. Every other reference needs updating, including files beyond the ones I have open, so I'll search the whole project. A compile plus a check that the loading spinner and section header still render the same is enough to pin this down.